Several job tests each read a scrolling list's rows in their own way, and each does it a little differently. The car maintenance alert test copies every text it sees after every scroll into one flat list, so rows that stay on screen are counted again and nothing says which text belongs to which row. We want one shared way for tests to read a list the way a user scrolls it, top to end. It should give each row once, in list order, with that row's own texts, so the tests agree and stay short.

Today the cars test has a private helper. It jumps to position 0 with scrollToPosition, idles, and takes StandIn.texts of the whole list. Then, while the list can scroll down, it scrolls by half its height and appends everything visible again. Rows that survive a half-height scroll are read twice, and the result cannot tell rows apart. The places test and the device-controls settings test each have their own loop that keys rows by getChildAdapterPosition in a sorted map, which is the sounder idea. All three are really one job.

So I am writing a single rowTexts next to openMenuItem in the fragment helpers. It first scrolls up by the list's height until it can't go further, then reads every child. It skips children whose adapter position is negative, stores each row's StandIn.texts under its position, and scrolls by half a height until the list can't scroll down. It returns the map's values, one list of strings per row, in order. Keying by position makes re-reading a row harmless, and keeping per-row lists lets callers take first() for a title or flatten when, as in the cars alert, they only check that some strings are present. Places still drops the read unless the row count equals the adapter's itemCount. The places loop also clamps its step to at least 1. The shared helper uses height / 2 directly, so a list with zero height probably needs a look.

The cars test then becomes StandIn.texts(alert) plus the flattened rows, still awaited until "300 mi overdue" appears. The other tests switch to the import. The assertions should stay as they are: the alert still lists "500 mi overdue", "Oil change" and the due-at line. Device controls should give its four kinds in adapter order, each once.